The horse-and-cart village script still targets the old arena and script API, which the rest of the project is moving off (the cow wander activity is being ported the same way). As it stands it does not fit the reworked actor, arena, sound and lifecycle interfaces. The script needs to run again on the new API and keep its behaviour: the cart or sleigh is attached with grandpa seated, the horse's bounds take in the cart, the loop sound follows the horse outside winter, and everything is undone when the ride ends.

Right now the script reaches its collaborators through helpers: getVillageActor() for grandpa and the cart factory, getContainer() and getArena() for the display parent and shadow colour, getSeason() for winter, and Place.Location.ROAD for the lane. The lifecycle hooks are onStart, onUpdate, onStop and an overridden onVisibilityChanged. It pauses with isPaused(), stops scripts with stop() and queues movement with runCommand. For bounds it copies boundsForLayout into bounds on both the cart and the horse, and it widens the horse with setWidth(700f) and setOffsetX(-400f).

None of that matches the new model. The arena is now something I reach through arenaActor.arena. In the village that arena is a VillageArena, which exposes grandpa and characterFactory. Scripts have cancel() and finish() rather than stop(). Run state is read from isRunning and isPlay. Per-frame work goes in doTick, and I have to call super.doTick so the base tick still runs. Movement is enqueued with enqueueCommand. Location is a LandscapeLevel.Kind set through setState. The season comes from getLandscape().context.model.seasonState.seasonId. Sound comes from arenaActor.soundPlayer: playSound with looping, then applyStereoVolume each tick, and on stop I call stop() instead of the old fadeOut().

For the widened horse I use SpineActor's new setLayoutBounds instead of poking fields on the bounds object. getBounds returns a copy of the layout rectangle while one is set, and falls back to the skeleton's bounds when it is null. So in setupCart I read the horse's current bounds for y and height and set a rectangle at x -400 with width 700. In onStop, setLayoutBounds(null) undoes it. The explicit copy from boundsForLayout on the cart goes away, because with no layout bounds set on the cart, getBounds falls back to the skeleton's bounds. The exited check moves from isExited to getHorse().isBeyondViewport(), so the exit is decided by where the horse really is when the script stops.

The start position changes too. The horse is placed with getOffViewportWorldX(Direction.opposite(direction3)). Without flag 1 it is pushed a further horse width off-screen, replacing ScreenConfig.offscreenOffset(). I need to check when setupCart runs relative to onStart. If the factory callback is synchronous, width may already reflect the 700 layout bounds. If it is not, width is the skeleton's. Either way the horse ends up off-screen, but the distance differs. The cast to VillageArena assumes the cart only ever runs in the village. That is probably true, but a cast that fails would throw, so it is worth confirming.

Whatever called onVisibilityChanged as an override no longer declares it, so it becomes a plain function. I still need to find out who calls it now. If nothing does, the mute state only updates at start. stopAnimation becomes arenaActor.resetAllTracks(). The grandpa release callback now calls cartScript.finish(), so releasing grandpa still ends this script through the new lifecycle. onStop reads busyEvent.value as a property.

A test should check several things. While the cart is attached, the horse's getBounds reports x -400 and width 700 with the original y and height, and after onStop it reports the skeleton's bounds again. Releasing grandpa finishes the script. Outside winter the loop sound is muted exactly when isPlay is false and is stopped in onStop. In winter no sound is created. The cart's world position and direction follow the horse each tick, with z one unit behind.